The ad-click event reporter still reads the ad entity through its old accessors for text, link presence and link details. The ad model now exposes these fields differently, so the reporting no longer lines up with it. Reported ad events should again carry the ad's description and, for ads that jump somewhere, its jump type, link and title.

EventReporter builds a JSON payload with a meta block. When an ad entity is present, it adds abs_id and abs_text from getText(). If hasLink() is true, it also adds abs_type, abs_link and abs_link_title from getLink(). The comment says only ads with a jump report link info. The ad entity now describes itself differently. The text is getDesc(), the jump target is getJump(), and whether the ad jumps is probably expressed by getButton(). So I switch the reporter to those accessors and keep the JSON keys unchanged, so the backend sees the same payload shape.

I keep the same guard structure rather than checking getJump() for null. That keeps the rule that link fields are reported only for ads that jump. I still need to confirm that getButton() really returns a boolean with that meaning, and that getJump() is never null when it is true. Otherwise this throws at getJump().getType().

A test should pin down three things. abs_text comes from the description. The three link keys appear only when the button flag is set. None of them appear when it is not set.